Searching the learn screen crashes when no user has been loaded, for example when Android restores the screen after the process was killed. Search should still work in that case and fall back to the default Hafs text instead of failing.

The filter in LearnAdapter starts each row from getAyahTextHafs(). It swaps to getAyahTextWarsh() when StaticElements.userData.getAlnovelSettings().getRewaya() is 1. This happens in two places: the tafsir-only branch and the branch that also matches getText(). That chain assumes a user is loaded. When the process is ended and the activity is recreated, nothing probably refills StaticElements.userData, so performFiltering throws a null pointer exception. The settings object itself could also be null.

The smallest fix is to guard the chain in both branches, checking userData and then getAlnovelSettings() before reading the rewaya. With either one missing, Hafs stays the default. I could reload the user on restore instead, but that belongs to a different layer and still needs a look. The filter should not crash in any case. The test sets userData to null and then searches a tafsir with NULL translations, which pins down that matches are still counted.